Tests that drive MainActivity through Robolectric cannot look at what the composed screen shows or press its buttons. Checking whether the permission gate offers "Allow", pressing it, or waiting for "Library" to appear needs shared helpers in the test media utilities. The shell, permission-gate and release-notes tests depend on these steps, and every test would otherwise repeat the same tree walking.

The TestMedia object now starts playback and has an `idleUntil(condition)` that spins the main looper for up to 30 seconds. Nothing in it reads the UI. The activity's content view holds a `unnamed.ComposeContentView` as its first child, and its `composition.root` is a tree of `ComposeNode` whose `props` carry "text" and "onClick". I'll add four helpers. `screen(activity)` returns that root. `texts(node)` collects every text in tree order. `clickable(node, text)` finds the first node whose text matches and that has an onClick, so tests can pass the handler to `Composition.call`. `awaitText(activity, text)` waits for a text to appear.

`awaitText` could be `idleUntil` plus an assertion. I write it out instead so the failure message can list the texts the screen does show, and that is what makes a broken gate test readable. Each pass idles the looper for 10 ms and sleeps 5 ms, since background loading may post back to the looper later. The lookup casts straight to `ComposeContentView`, so any other content view makes the test fail loudly. A test should show that pressing Allow and granting the permission brings in "Library", "Recently added" and "Shortcuts".